The remote eraser state no longer builds against the current drawing library and whiteboard protocol. The board object it talks to has renamed its page accessor and changed how the current selection or image element is dropped, and the protocol now delivers added shapes on an eraser end command under a different message type. The sibling brush, object eraser and select states are being moved to the same API at the same time. Remote eraser start, move and end must keep sending and applying exactly what they do today, including which page id goes out and which shapes get rebuilt.

Today RemoteEraserState reads the page through board.getCurrentPage() in two kinds of place. The first is the outgoing sends: sendEraserStart, sendEraserMove and sendEraserEnd, each routed to RemoteMarkSender or DefaultSender depending on remoteMode. The second is the incoming end path, where it walks the page's InkElement iterator to match removed shape ids by uid. On an incoming start command with at least one point, startErase sets erasing, calls board.clearSelection(), sizes the eraser from the command and cancels the pending refresh. On the end path it iterates cmd.getAddShapesList() as WhiteboardSDK.WBShapeInfo and rebuilds only Path shapes.

None of this changes in behaviour. The problem is that the names it relies on have moved. The other states show the pattern: the brush state now calls host.getPage().getPageId(), the object eraser switched from getId() to getPageId(), and DrawingSurface now sits under the brush package rather than touch.brush. For this class the fix is to read the page with board.getPage() everywhere it reads one. I keep getPageId() and pass it to the senders as it is now, with no String.valueOf wrapping, because the sender signatures this class calls are not changing. I also switch the added-shapes iteration to WhiteboardSDK.WBShape, which is the element type the protocol's getAddShapesList() now returns. The body still reads getType() and getPath() on each entry, so the new type probably exposes the same accessors. I will confirm that against the generated protocol class.

The one call that is not a straight rename is clearSelection(). The board no longer offers it, and the way to drop the current selection-like state is probably setImageElement(null). Before relying on that, I need to check that setImageElement(null) clears whatever the old clearSelection cleared. If it only handles an image element and leaves a lasso selection in place, a remote erase could start while a selection is still drawn. I could write a small local helper that clears every kind of selection. I would rather use the board's own entry point than duplicate its internal state handling in a state class.

The edge cases stay as they are. The sends stay inside the IllegalArgumentException catch, so a bad id or size still only logs through Logger.debug. The comment on the end send still holds: the recorded add and remove lists are cleared only after a successful send, and until new lists are recorded commitErase sends nothing. Each removed id still matches only the first shape with that uid on the page, and ids with no match are dropped. Non-Path added shapes are still skipped. A start command with no points still does nothing, because the count check comes before the selection clearing.

Other code has to move in step, so this class is not the only thing to touch. The brush state's activeStrokes, getColor, getPenSize and isPressureEnabled become strokes, getBrushColor, getBrushWidth and usesVelocity. The select state's listeners move to dragHelper and scaleHelper callbacks. Any other caller of getCurrentPage, clearSelection or WBShapeInfo still needs a search, since leftovers will fail the build.

A test should pin down four things. First, the page id passed to sendEraserStart, sendEraserMove and sendEraserEnd equals board.getPage().getPageId() in both remoteMode branches. Second, an incoming eraser start with at least one point leaves no image element or selection on the board. Third, an incoming end command removes the first page shape with each listed uid and ignores unknown ids. Fourth, only Path entries in the added-shapes list produce new strokes.